The profile-completeness check on the dashboard reads the stored mobile number but never uses it, and its doc comment has to explain that the value is ignored. Drop that dead read so the method and its comment reflect only the first name and email fields that decide whether the blocking dialog appears.

Right now checkProfileComplete pulls USER_FIRST_NAME, USER_EMAIL and USER_MOBILE from PrefsUtils. It then shows the profile dialog when the name or email is empty, passing just those two values to showProfileDialog. The mobile value, userMobileNumber, goes nowhere. The comment even says it "is read but does not affect the decision." That is clutter, and it suggests the mobile number matters when it does not.

I could start requiring the mobile number in the condition, but that would change who sees a blocking dialog on every successful dashboard load, which is a behaviour change. So I remove the unused local and trim the comment. The condition and the dialog call stay the same. The other files in this cleanup get similar tidying: the fetchFcmToken lambdas lose a temporary variable, and a RequestBody declaration is folded into one line. Existing tests should pass unchanged. A test would still check that the dialog appears when the name or email is empty, whatever the mobile value is.